The `Endpoint.scan` contract now names its first parameter `cursor` rather than `maxVisits`. The test doubles in `TransferEngineTest` still use the old name. They should match the interface so readers don't take the argument for a visit limit when it is now a scan position.

The `Endpoint` interface's `scan` signature is changing so that its first `int` parameter is a `cursor` instead of `maxVisits`. The Javadoc still describes scanning until done, until the visitor stops, or until the shared budget runs out. Two anonymous or stub endpoints in `TransferEngineTest` override `scan` with the old parameter name: the fluid stub near the top and the `LegacyEndpoint` in `legacyTargetShortfallGoesBackToSource`. Java doesn't require override parameter names to match, so this compiles either way. The rename is for consistency and readability, so the stubs don't suggest an outdated meaning.

Both stubs simply return 0 and never read the argument. Renaming the parameter therefore changes no behaviour, and no test assertions need to be touched. I'm leaving the return value alone because these tests exercise amounts and insert shortfall, not scanning. Other implementations of `Endpoint` elsewhere probably need the same rename, and each one needs a look at whether it treats the argument as a position or as a limit.